Several OFD tests tamper with one file inside a package by decoding it as UTF-8, editing the text and re-encoding it, each spelled out in full. Tamper tests should read as one clear step, with the same edit behaviour everywhere.

Today `sampleWithoutAttachment` builds the sample map, rewrites `Doc_0/Document.xml` with `replaceAll` to drop the `<ofd:Attachments>` element, and zips the result. `OfdSignTest` repeats the same put/new String/getBytes pattern twice, but with literal `replace`. I want a single static helper in `OfdTestFiles` that takes the map, a path, a regex and a replacement, writes the edited bytes back, and returns the same map. Returning the map lets it nest inside `zip(...)` or `assertFails(...)`. Mutating in place also keeps the loop in the signature test working without reassignment.

Regex semantics are the unifying choice because the attachment case needs `.*`. The literal callers need a check. In "1130.00" the dot matches any character, so it still matches the literal text, and "<ofd:SignedInfo>" has no metacharacters. The `StandardCharsets` import in `OfdSignTest` then becomes unused. Existing assertions should still pass unchanged.